When PJSIP initialization fails partway, for example when `init()` runs on a thread without a Looper, the error is only logged. A half-built endpoint is left behind, and a later registration goes ahead against it. A failed init should leave nothing behind, and registration should fail with a clear error instead.

Right now `init()` creates the `Handler`, then the `Endpoint`, calls `libCreate()` and continues with the rest of the setup. Any exception is caught and its message logged, and that is all. If the failure comes after `endpoint` is assigned, the field still points at an endpoint that may be partly set up, so nothing tells later calls that init never finished. `registration()` then calls `releaseAccount()` and continues as if the library were ready. I'll call `releaseEndpoint()` inside the catch so a failed init leaves no endpoint. I still need to confirm that `releaseEndpoint()` handles a null or half-created endpoint and sets the field back to null. I'd rather not add a separate "initialized" flag: the endpoint reference already serves as that marker once cleanup resets it.

Then `registration()` can simply check whether `endpoint` is null and throw an Exception saying pjsip is not initialized. It already declares `throws Exception`, so callers handle that error path already. The comment on the Looper requirement should also say that a failed init releases the endpoint. One test should run `init()` where the Handler constructor throws, then assert that `endpoint` is null and that `registration()` throws rather than touching a stale endpoint.